The user-type codes 3001 (doctor) and 3002 (nurse) are hard-coded as bare numbers across the app, including in `PatientFriendModel.isLoginUser`. Readers have to guess what they mean, and changing them risks missed spots. The comparisons should use shared named values instead of literals.

`PatientFriendModel.isLoginUser` returns true in two cases, both requiring `charID` to equal `AppModel.getInstance().getLoginID()`. In the first, the user type is 3001 and the chat type is 10. In the second, the user type is 3002 and the chat type is 20. The same literal pair is repeated in `ChatModel.isLoginUser`, the controller and async-task factories, login handling, the service, and chat item views. That is why the meaning lives only in scattered comments like "3001: 医生, 3002: 护士".

I'll compare against the named doctor and nurse user-type values in `Key.Value` from `com.zenmevo.base.constant`, using `USER_TYPE_DOCTOR` and `USER_TYPE_NURSE`, and add the import. I'm using the shared constant rather than a private constant in each class because every call site in these modules should point at one definition. The behaviour must not change, so those constants have to equal exactly 3001 and 3002; I should confirm that. The chat-type literals 10 and 20 stay as they are. A test should check that the method still returns true only for doctor with chat type 10 or nurse with chat type 20 when the ids match, and false otherwise.